Every measurement log download use case carries its own near-identical `load` override that only picks a different typed endpoint on the cloud service. Adding a new log type means copy-pasting that override. Each use case should state only its measurement type and, for history logs, the log kind, and the base class should handle fetching.

Right now `BaseDownloadLogUseCase` loops in `invoke` and calls an abstract `load(service, remoteId, afterTimestamp)` that returns a retrofit `Call`. Most subclasses implement it with a dedicated service method such as `getImpulseCounterMeasurements(remoteId, afterTimestamp, PAGE_SIZE)`. The history-based ones (current, voltage, powerActive) instead call `getHistoryMeasurements` with a type string. The only real difference between subclasses is the element type of the returned list and that optional string. So I'll pass `ImpulseCounterMeasurement::class.java` into the base constructor. The base builds a Gson `TypeToken.getParameterized(List::class.java, measurementClass)` page type, which points to a shared fetch that deserializes generically. The alternative, keeping the abstract `load`, stops nothing from being duplicated. For this file I drop the override and pass the class. The `entity` mapping stays as it is.

The base loop, the `SyvolixCloudService` generic fetch, and every sibling use case change together. The history subclasses also pass their `logsType`. I still need to check how the base builds the request when `logsType` is null compared with set, and how it handles error responses. A test should check that an impulse counter page deserializes into `ImpulseCounterMeasurement` objects and that paging with `afterTimestamp` and `previous` still works across pages.